The enterprise UKey job test stops once the seal order is paid. It never checks what happens next: the UKey ships, and the legal person activates the seal from the seal tab. The personal signature flow already covers activation after shipping, so the enterprise flow is the one left unchecked at its most important step. Extend the enterprise scenario so that, after payment and shipping, the seal appears in the seals list and can be activated through face verification. The activation screen should show the company and agent names, a success state should follow, and the order should end in its activated status.

In the personal flow, the test switches the bottom navigation to item 2 and idles the main looper. It then finds the "SealFragment" by tag, takes its first child fragment's recycler_view and reads the first row. That row check is what proves the shipped UKey shows up with the logistics state. The enterprise test, enterpriseAppliesForAUkeySealAndPays, ends after asserting the paid order's detail: six certificates and the consignee "李四". Nothing drives the activation that a shipped enterprise seal needs.

To carry the enterprise flow through, I need the same "open the seal tab and read the first row" step, but on the second page, because the seal tab's child fragments are signatures at index 0 and seals at index 1. I won't copy the six lines and change the index. I'll pull them into a static helper that takes the HomeActivity and a page index and returns the first row. The personal test then calls it with 0 and the enterprise test with 1. It stays in this test class next to firstRow, since only these scenarios use it for now. I'll also rename the enterprise test so the name says it activates the seal as well as paying for it.

The new tail of the enterprise scenario works like this. The server ships the UKey for orderNo, the face SDK is set to pass, and the server state matches the ID "110101199001011234". The row on the seals page should read "合同专用章". Tapping bt_status should open the UKey activation activity, where tv_cname shows "星辰科技有限公司" and tv_aname shows "李四". Tapping tv_av should move on to the activation state screen, showing the seal_ukey_activation_success string. Finally the paid order's status should be "08". That last assertion is what proves the server was actually told the seal is active, not just that the UI moved forward. Whether "08" is really the activated code, and whether the fake server's shipUkey and faceMatches handle enterprise orders the way they handle personal ones, still needs checking against the server fake and the order-status handling. Those may need small changes.

One edge to watch is the child fragment at index 1. It may not have a view until the view pager lays it out. The looper idle after switching tabs probably handles this, but if getView() comes back null I'll need to select the seals page first. The helper calls firstRow, which lays the list out as it would appear on screen, so the row is measured before it is read.